The data migration screen does not build. Its background routine calls per-category UI steps by names that do not exist yet, and the files-row highlighting is a one-off class with an invoke method. The migration screen needs to compile and run again.

Today the files-row highlighting lives in DataMigrationHideFilesStyle, a class that holds the activity and does all its work in operator invoke. The work is to give every row the card colour, highlight only the files row, and set the progress text colours. The background routine, hideFilesInBackground, calls imageMainStep, videoMainStep, audioMainStep, fileMainStep and trashMainStep on the main dispatcher and passes the activity. So no fileMainStep exists to call. The video and audio steps are being turned into top-level functions that take the activity, and the progress and resource-copy classes are being flattened the same way.

I could keep the class and write DataMigrationHideFilesStyle(this)() at the call site. That would leave this step inconsistent with its siblings and create an object for no reason. Instead I make it a plain top-level fileMainStep(activity) and keep the body as it is. This depends on binding no longer being private, and that access is being opened. A test should check that after fileMainStep only the files row is highlighted and every other row has the card colour.